AudioPlayer.setLooping passes raw integers (1 and 0) as the ExoPlayer repeat mode. A reader has to know Media3's numbering to see that this means repeat-one versus off. Use the named Player repeat-mode constants so the intent is obvious, while looping behaviour stays exactly as it is.

Right now setLooping casts playback.player to ExoPlayer and calls setRepeatMode with looping ? 1 : 0. In Media3 those values mean Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, so the behaviour is correct. Still, the literal hides whether "1" means repeat-one or repeat-all, and a later edit could easily pick the wrong number. The nearby code has the same habit elsewhere, with playback states compared to 1 and 4, a bottom-sheet state compared to 2, and an animator repeat mode of 2. I'm cleaning those up in the same sweep.

The fix is to import androidx.media3.common.Player and pass REPEAT_MODE_ONE when looping and REPEAT_MODE_OFF otherwise. REPEAT_MODE_ALL would be wrong here because it would change what looping means. The constants carry the same values, so the player should behave identically. A test should check that setLooping(true) leaves the player in REPEAT_MODE_ONE and setLooping(false) in REPEAT_MODE_OFF.